The scan screen code is hard to read because the shared dialog and button contents it uses have single-letter names. Call sites read like ScreenSingletons.a, .b, .c, .d, .f, .p and .D, so you have to open the other class to learn which one is the busy dialog's title and which is the delete dialog's text. The signature pad also keeps a state called "path" that actually holds the stroke being drawn. Rename these so every call site says what it passes. Nothing the user sees, such as dialog text, buttons or drawing, should change.

ScanScreenKt fills its dialogs and buttons from static lambdas on ScreenSingletons. The busy dialog passes a, b and c to AlertDialog as the confirm button, the title and the text. The PC-choice dialog passes d as its confirm button and f as its title. ScanIntro's Button gets p as its label, and the delete dialog gets D as its text. Each of these fields has a doc comment on ScreenSingletons saying what it is. The comment doesn't help at the call site, though, because the argument to AlertDialog is positional, so a reader can't tell the title from the text without looking it up.

The fix is to name each field for the dialog and the slot it fills: busyConfirmButton, busyTitle, busyText, pcChoiceConfirmButton, pcChoiceTitle, scanIntroButtonLabel and deleteDialogText. I'm keeping the composable keys and the DialogText contents exactly as they are, so composition and everything on screen stay identical. Only the identifiers change. One name I considered and rejected was a shared "noConfirmButton". Busy and pc-choice each have their own instance, with different keys, so each keeps a name tied to its own dialog.

The signature pad is the same kind of problem. The screen remembers a mutableStateOf(new CurrentStroke()) in a slot called pathSlot and then casts it to a MutableState called path. SignaturePadContent uses it as the stroke in progress: it adds it to the StrokeList for the Canvas, hands it to SketchInput, resets it in clear(), and passes it to FilesSketch.save() in save(). "path" suggests a graphics Path object, and it isn't one. So I'm renaming the slot to strokeSlot and the local to currentStroke. In SignaturePadContent, the field, the constructor parameter and every use change to match. The argument order in the constructor stays the same. That matters because the call site passes positionally, and only the names should move.

Since the fields are public, anything else that reads ScreenSingletons has to move with them. I still need to search the project for other uses of the old letters; it will probably find none. ScanViewsKt follows the same pattern, with a private Part class whose fields are a, b, c, d and n. Renaming those to first, second, third, fourth and number fits the same cleanup. Its class comment also refers to "d of the scope", and that wording should drop the letter.

There are a few edge cases, all about not breaking the wiring. In the busy dialog call, the confirm button and the text must stay in the same argument positions; the changed masks 1769526 and 16284 depend on those positions and aren't touched. In the pc-choice call, dismissButton and optionList stay as rememberComposableLambda results, with only the singletons renamed. The same applies to the Scaffold call: the SignaturePadContent key 642768522 and the flags 805309488 and 501 stay as they are.

For tests, the behaviour that matters is what's on screen, and it should not change. The busy dialog should still read "Opening…" with the text about turning it into a PDF. The PC-choice dialog should still ask "Send to which PC?". The intro button should still say "Scan a page", and the delete dialog should still say "This can't be undone." On the signature pad, a test should check that drawing, then Clear, empties the strokes and resets the current stroke. It should also check that Save passes the current stroke to FilesSketch.save. A clean compile plus those UI checks should be enough.